The ShowMaster interface no longer compiles. It imports the mic manager, the VC info observer, the wait-cancel state and the show UI types from packages that no longer hold them. The listener type that setAudienceMicFragmentStateChangeListener takes is not declared anywhere ShowMaster can reach. Please make ShowMaster build against where these types live now, so that ShowMasterImpl and its callers build too.

ShowMaster still imports livemic.LiveMicManager, vcinfo.IVCInfoManagerObserver, vcinfo.WaitCancelRespState and four types from showview. Those have moved to micmanager, vcinfo.VCInfoManagerObserver, linkmic and showui. I only need to repoint the imports and change the return type of getIVCInfoManagerObserver to VCInfoManagerObserver. I keep the method name, even though its I prefix no longer matches the type. Renaming it would also force edits in every caller, and that is out of scope. The showui ShowFragment now extends the other UI interfaces, VCInfoManagerObserver and ISessionView, so those imports should resolve together.

The other gap is AudienceMicFragmentStateChangeListener. The setter names it, but ShowMasterImpl declares its field as AudienceMicFragmentStateListener, which does not match. I'll declare the listener as a nested interface in ShowMaster with a single onPrepareChanged(boolean isPrepare), next to isAudienceMicFragmentPrepare and the setter it serves. ShowMasterImpl implements ShowMaster, so it can use the simple name for its field once I rename the field's type. A separate top-level file would work too, but it would split a small callback contract from its only API. Anything else that used the old listener name or the showview and livemic packages still needs a look. The main check is that the module compiles. A small test should confirm that a listener passed to the setter is accepted, and that getIVCInfoManagerObserver is typed as VCInfoManagerObserver.